The shared parcel creator rebuilds three list-layout saved-state objects (kinds 23, 24 and 25) by reading their fields by hand, in a fixed order with its own rules for flags, counts and arrays. That copy of the parcel layout has to match whatever writes those states. Nearby code is moving from the unclearly named local layout-manager types to the standard recycler view classes. These kinds should produce the library's own saved-state objects, read the way the library writes them, so that scroll and span state survives a save-and-restore round trip.

Today, for kind 23, the creator builds a `u6.k_2` from two ints and a flag, where only 1 counts as true. For kind 24 it builds an `i0` from two ints, a flag and an optional int array, and leaves the array at its default when the count is zero or less. For kind 25 it builds a `j0` from two ints, two counted arrays (it stores each count even when negative and fills the array only when the count is positive), three flags, and finally a list loaded with `i0`'s class loader. `newArray` makes plain arrays of those same three types. All of this duplicates the writer's layout field by field, and the comments warn that the order, such as the list coming after the flags, must match exactly.

The need comes from the move to the recycler view library. `PlayerBase` now takes a `RecyclerView.LayoutManager`, and `forOrientation` returns `OrientationHelper.createOrientationHelper(...)` instead of building `l_2`. Once the layout managers are the real library classes, the states they save are `LinearLayoutManager.SavedState` and `StaggeredGridLayoutManager.SavedState`. The hand-built `k_2` and `j0` objects would then be the wrong type for those managers to restore from.

I could rewrite the manual readers against the library classes' fields. That would keep a second copy of a private parcel format that I don't control. Delegating to each class's own `CREATOR` keeps reading and writing symmetric by construction. For 23 and 25 I use the library CREATORs and array types. For 24 I call `i0.CREATOR.createFromParcel` and `i0.CREATOR.newArray`. That only works if `i0` exposes a `CREATOR` whose parcel format matches what kind 24 is fed. I still need to confirm that, and also whether `i0` is still what the staggered state's span list expects, since the old reader used its class loader. The `u6.j0` import goes away. Other users of `k_2`, `j0` and `l_2` probably need the same switch, and I still need to check them.

The edge cases the old code handled explicitly now rest on the library. These are flag ints other than 1, array counts of zero or below, and the list being read last. Tests should write each state with the library's `writeToParcel`, rewind, and read it back through this creator for kinds 23, 24 and 25. They should check every field, including empty span arrays and a non-empty full-span list. They should also check that `newArray` returns arrays of the expected component type and length, including length zero.